StringUtil's checks go by the opaque names a and b, so callers such as CaptionEditorView cannot tell which one means "empty" and which means "blank". That makes the caption clearing logic and many text-field checks hard to read and easy to misuse. The checks should carry descriptive names, with behaviour unchanged.

CaptionEditorView calls StringUtil.b on the caption text and then, inside that branch, calls StringUtil.a to decide whether the field needs setting to "". From the surrounding comments and how the calls are used across the project, a is the empty check and b is the blank check. With names like a and b, a reader has to look up StringUtil every time, and it is easy to swap them. I am renaming them to isEmpty and isBlank. This is a pure rename with no new wrapper, so the two names cannot drift apart. The logic in the tap handler, the focus path and hasCaptionText stays the same.

Callers of a are spread widely: search views, sign-up and password watchers, chip spans, profile and party view holders, and loggers. Each call site needs updating in step, and so does any other caller of b. Nothing should change at runtime. Existing tests should still pass, and one on the caption should confirm that whitespace-only text still gets cleared.